The startup screen still builds its addresses from the older service helper fields. Login and sensor lookups use `baseUrl`, and the update check URL is made from `host`, `port`, `basePath` and `endpoint`. Other screens are moving to the data-center address, so the startup screen can end up talking to a different server than the rest of the app. Login, the sensor fetch and the update check on this screen should go to the same data-center server and app path as the other handlers.

On startup this activity sends three requests. The login task posts to `LoginHandler.ashx` and the sensor task to `SensorHandler.ashx`, both joined onto `AppConfig2.serviceHelper.baseUrl` with `AppUtils.appendAndJoin`. In `onCreate` the update checker builds "http://" followed by `host`, ":" `port`, `basePath` and `endpoint`. Meanwhile the logout listener, the unbind listener and the personal-info submit now join their handler names onto `serviceHelper.dcUrl`. If these fields drift apart, the startup screen hits a different server from the rest of the app.

I point both handler calls at `dcUrl`. That matches the other listeners exactly and keeps each handler name appended the same way. For the update URL I keep the same "http://host:port" + path + file shape but take the pieces from `dcHost`, `dcPort`, `appPath` and `jsonFileName`. I could have derived it from `dcUrl`, but the checker wants the app path and JSON file name, not the handler base. Keeping separate parts makes it obvious where each piece comes from.

`dcUrl` probably needs a trailing separator so that "LoginHandler.ashx" joins correctly, just as `baseUrl` did. That is worth checking in the helper. `dcPort` also has to be set, or the host is followed by a bare colon. I should grep for remaining uses of `baseUrl`, `host`, `port`, `basePath` and `endpoint` in files I haven't touched.

A test should assert that the login and sensor URLs start with `dcUrl` and end with the right handler name. It should also check that the update URL equals the expected composition of `dcHost`, `dcPort`, `appPath` and `jsonFileName`.